The consultation report manager still sets status codes and bill types using bare literal `1`. This happens when it marks a consultation's report status after a report is edited, and when it sets the type on the doctor and expert bills it writes at settlement. Readers cannot tell what these numbers mean, and nothing ties them to the shared definitions the rest of the codebase uses. These spots should use the project's existing named report-status and bill-type definitions, and stored values must not change.

Right now, when `updateConsultationReportEntity` returns a positive count, the manager logs success, sets the consultation's report status to the literal `1`, and saves the consultation. Further down, the doctor bill and the expert bill are both built with `setType(1)` before `doctorBillInfoService.addOne`. Nothing at either site says what `1` means. Other parts of the consultation code are being moved to named values at the same time: order status 21 becomes `OrderStatusEnum.WAITING_OTHER`, report status 1 becomes `OrderStatusEnum.REPORT_ONLINE`, and channel 30 becomes `ConsultationConstant.TYPE_APPLICATION_DISTRIBUTION`. This file should follow the same pattern.

For the report status I plan to use `ReportConstant.STATUS_REPORT_ONLINE`, which this file already imports. I will not reach for `OrderStatusEnum.REPORT_ONLINE` here, because the field sits on the consultation's report status, and the report constants class is the natural home for it. I still need to confirm that `STATUS_REPORT_ONLINE` is 1. I also need to confirm its type fits `setReportStatus`, since an Integer versus int mismatch could cause an unboxing or overload surprise. For the bill type I plan to import `BillTypeEnum` and use `INCOME.getValue()`. The bills record money the doctor and expert receive, so income is the right meaning. I also have to check that `INCOME` maps to 1 and that `getValue()` returns a type `setType` accepts. If either mapping is off, stored data would silently change, and that is the main risk here.

Behaviour should not change at all. A test should check three things: after a successful report edit, the consultation's saved report status is still 1; both bill VOs passed to `addOne` still have type 1; and the failure branch, where the update returns a count that is not positive, leaves the consultation untouched. Other literal `1` values in this file, such as `isReport`, are flags rather than statuses, so I will leave them alone.